The x-axis label renderers call the chart library's text-measuring, size-rotation, object-recycling and label-angle helpers through short, unclear names. These do not match the library's own API names, so the calls are hard to read and review, and they tie the code to a form of the library it should not depend on. The renderers should call those helpers by the library's proper names. Label sizing, rotation, recycling and placement must behave exactly as they do now.

In LabeledXAxisRenderer, label sizing measures the longest label with Utils.b. It takes the height of a fixed "Q" glyph with Utils.a, so every label gets the same height. It rotates that box by the axis angle from mXAxis.U() using Utils.t, then hands both FSize objects back through FSize.c. The draw path reads the rotation angle with axis.U(). For the last label it measures width with Utils.d and shifts xPos left by half the width when the label is wider than twice mViewPortHandler.J() and would run past mViewPortHandler.n(). None of these names says what the helper does, and a reader has to trust the comments.

The fix is a one-for-one rename to the library's names: calcTextSize, calcTextHeight, getSizeOfRotatedRectangleByDegrees, recycleInstance, getLabelRotationAngle and calcTextWidth. I keep the arguments and the order of calls the same. The rotated FSize is still recycled before the plain one, and both are recycled only after their values are copied into J, M and the other fields. A wrapper layer over the short names would only hide the problem. I also don't touch the field accesses such as J, M, n and y(), or the f and g overrides, in this file. Whether those should be renamed too still needs a look, and I keep this step narrow.

The same renames have to land in the sibling renderers for bars, staggered bars and rotated labels, along with their imports, superclass references and parameter types. Any chart binders using the animation and value-formatter calls need the same treatment, or the build breaks part-way. A test should pin the computed label width, the rotated height plus the axis_x_margin dimension, and the left shift of a wide last label, so the rename changes no output.